Editing a limit crashes in its error path when the request fails without a server response, such as a network failure or timeout. The handler calls getStatus on a null response, so the original failure is lost behind a NullPointerException. Such failures should surface as the original RetrofitError.

In EditLimitTask, the catch block for RetrofitError immediately calls e.getResponse().getStatus() to decide whether statuses 902 or 903 call for refetching goals via FetchGoalsTask.fetchGoals before rethrowing. Retrofit gives no response for errors that never reached the server, probably network or conversion failures. In that case getResponse() returns null, and the handler throws a NullPointerException instead of rethrowing e. Callers then see the wrong exception type and lose the real cause.

The smallest fix is to guard the status check with a null test on getResponse() and leave throw e unconditional. I could instead switch on the error kind if this Retrofit version exposes one, but a null check covers every response-less case without relying on that. When there is no response, no refetch happens, which is right because there is no status to judge. A test should mock a RetrofitError with a null response and assert that the same error is rethrown and fetchGoals is not called. Two existing cases should stay covered: a 902 or 903 error should still trigger the refetch, and any other status should not.